The profile tests open the Dashboard bare, which is not how a player meets it. On a device the app's own task is in front and the player is past the first launch, with today's daily data already collected. The tests also never confirm two things. The file handed to the crop screen should really be the picture the player picked. The cropped picture should also appear on the Dashboard, not only on the Profile screen. Both are what a player actually sees. The tests should open the Dashboard the way a device does and check both points.

Today the name test builds the Dashboard with Robolectric.buildActivity(Dashboard.class).setup().get() and reads profile_name straight away. Nothing is set up around it. The ActivityManager reports no running tasks, the first-time preference is at its default, and the daily database date and collected flag are unset. The Dashboard probably checks some of these on start, for first-launch flows, daily work, or whether its task is in front. In that case a bare build runs code paths a returning player never hits, and it may not settle into the normal screen. The picture test stops at the Profile screen and never looks at the Dashboard at all.

I want one way to open the Dashboard "as on a device". First I register a RunningTaskInfo whose topActivity is the Dashboard component through the ActivityManager shadow. Then I set PreferenceManager.setFirstTime(1) and setDbDate to today's Calendar.DATE, and mark the daily data as collected. After the build I idle the main looper for two seconds so delayed work posted at start has run before anything is asserted. I make this a static helper on the test class rather than inlining it. Other tests need the same realistic Dashboard, and the store test can call it too. Setting the preferences inside the helper also keeps the setup in one place, so each caller cannot forget part of it.

I could simply set these preferences in the existing @Before. But the helper has to set the task list immediately before building, and only some tests open a Dashboard. Keeping it local to the helper avoids changing what the Profile-only tests see.

In the picture test I add a check on the crop intent. The crop screen reads the "image-path" extra, so the file at that path must have the same length as the picked picture. That catches a path that points at an empty or stale file, which the crop would otherwise quietly process. After the Profile shows the 256-pixel-wide bitmap, I open the Dashboard through the helper and expect its profile_image drawable to be a 256-wide bitmap as well. I also drop the per-test native graphics mode on that test. The width checks then have to hold under the class's normal graphics setting, and I need to confirm they do.

One edge case is the date. Calendar.DATE is the day of the month, so the helper has to compute it at run time, not fix a value, or the "already collected today" state would be wrong on most days. The two-second idle has to be long enough for whatever the Dashboard schedules on start. If something there is posted later, the assertions could read a half-built screen, and that needs a look. The task list is set on the application's ActivityManager. That is the same one the Dashboard should query, but I'll check it reads the system service from its own context.

The tests should pin down three things. The name saved on Profile shows on a realistically opened Dashboard. The crop receives the picked picture's bytes. The cropped 256-wide image reaches both the Profile and the Dashboard. With the helper shared, the store test can later assert on the Dashboard's layout the same way without repeating the setup.